When login is attempted with no internet connection, the waiting dialog stays on screen behind the connection alert and is never dismissed. Separately, an unrecognized login error sets the error text, but the label may stay hidden, so the user sees nothing. Both failures should be clearly visible to the user.

In doLoginLogic, the no-connection branch builds an alert from getAlertDialog and returns without going through doLoginResult. The comment there already admits that the waiting dialog from makeWaitingDialog is not dismissed on this path. The spinner therefore lingers over or behind the alert. Routing this branch through doLoginResult would mix a local connectivity check with server result handling. It is simpler to call cancelWaitingDialog right before the alert is built, and to update the comment so it matches. I should check that cancelWaitingDialog does nothing harmful if the dialog is already gone.

In the result switch, the default case clears the input and sets txtLoginError's text but never makes the label visible. If the label starts hidden, the message never shows. The other cases probably set visibility already, so I only need to set View.VISIBLE in default. Tests should check that, with no connectivity, the waiting dialog is dismissed and the alert appears. They should also check that an unknown error code makes txtLoginError visible with the other-error text.